Fare and price text across the customer app is produced by a catch-all formatting helper whose name says nothing about money. Screens such as the vehicle detail fare breakdown (minimum fare, reservation minimum, base fare, per-distance and per-minute rates) call it, as do receipts, rate details, card balances and vehicle lists. We want every price and amount display to go through one clearly named price formatter, so it is obvious where currency formatting lives and future changes happen in one place. What users see should not change at all.

Today the vehicle detail fragment builds its fare breakdown by calling FormatUtils.instance.formatCurrency(currencyIso, value) for each visible row: tv_min_fare from getMinNow, tv_min_fare_reservation from getMinReservation, tv_base_fare from either getStartingReservation or getStartingNow depending on whether a pickup date exists, tv_per_km from getFeeAfterSecondDistance with getFeeSecondDistance as the fallback, and tv_per_min from getFeePerMinute. Each row is hidden when its amount compares equal to 0.0 through RuntimeChecks.equalsDouble, and the per-minute branch returns early once it sets its text.

The issue is not with the show/hide logic. The helper's name is too general for what these call sites use it for. Every use in this fragment formats a currency amount, and the same holds in the other screens that move with it, except the rate detail popup's covered distance and the receipt's currency symbol lookup: the delivery receipt and tip dialog, the rate detail popup, the card adapter balance, and the vehicle list price and price range. I want those callers to use a formatter whose name says it deals with prices, so that the next person changing currency display finds it quickly.

I am keeping the call shape exactly the same: a singleton reached through instance, with formatCurrency still taking the ISO code first and a double second. That keeps the change in this fragment a pure swap of the receiver, with nothing to reason about in the fare rules. I could write a new method with a different signature, for example one that takes the fare object and chooses the field itself, but that would mix a behaviour change into what should be a rename and would make the hiding rules harder to compare. I also don't want to leave the old class as a thin forwarding alias next to the new one. Two names for the same job is what this work is meant to end. Whether the old class still has other callers needs a check across the project before it is deleted.

Nothing in the conditions changes. A reservation with startingReservation 5.0 and startingNow 0 still shows 5.0 as the base fare. Rows with zero amounts stay hidden. The unit label still reads per kilometre only when distanceUnit equals "km" and per mile otherwise. Because only the formatter receiver moves, any current handling of an odd or null currency code stays whatever the formatter already does. I'm not changing that here.

Other places need the same treatment. This fragment's imports have to point at the new formatter. The receipt screen also uses the symbol lookup through getCurrency2 and a plain number formatter for the tip radio buttons, which I'm renaming to formatShort so its purpose is clearer. The rate fragment uses formatDecimal for covered distance, and the vehicle view holder uses formatPriceRange. Any remaining references in files I haven't touched yet still need a look so the build doesn't break on a missing symbol.

A test should confirm that the output is identical before and after. For a fixed currency ISO and a set of amounts (min now, min reservation, starting now, starting reservation, both distance fees and the per-minute fee), the strings set on the fare rows should match what the old helper produced. The zero-amount and date/no-date cases should still hide and show the same rows.